The YouTube calls for channel and playlist data leave the caller hanging when something goes wrong. A network failure is only logged and never reaches the listener. A non-2xx response hands a null body to onFinish, so every caller has to null-check. Screens waiting on these calls can spin forever or crash on null. Both outcomes should give the listener a clear failure signal, so onFinish always gets real data.

Right now getChannelData and getPlaylistData pass response.body() straight to listener.onFinish inside onResponse. Retrofit leaves that body null for non-2xx responses, so onFinish sometimes gets null. Their onFailure bodies only call Log.d("Error","") and never touch the listener, so a dropped connection leaves the caller waiting with no callback at all. The Javadoc on both methods describes exactly this: null bodies are passed on, and network failures are only logged. The listener interface already has onFail, and the other managers in this pass (UserManager, SongsManager, CompletedYoutubeVideosManager) are being brought to the same rule, so I'm using that existing hook and not adding an error object or a separate callback type.

In both onResponse methods, a null body goes to onFail and a non-null body goes to onFinish. Both onFailure methods also call listener.onFail. I'm deciding on the null body, not the status code, because a 2xx with an empty body is just as useless to the caller. That does mean a non-2xx response that somehow carries a body would still reach onFinish; I'm accepting that because Retrofit leaves the body null for non-2xx. Both Javadoc comments change to say that a null body or a network failure gives onFail. Callers that null-check inside onFinish can probably drop the check, but I still need to look at them. A test should stop the server and assert that onFail fires, and should also check that a non-2xx reply gives onFail instead of onFinish(null).